The doc comments on the database loader classes, StartedMatchesLoader among them, say results land in result.h. The result holder is a kotlin.jvm.internal.Ref.ObjectRef, whose value field is element. Anyone reading the comments to find where the loaded matches end up looks for a field that does not exist. The comments should name the real field.

StartedMatchesLoader keeps its output in a public field, result, typed as kotlin.jvm.internal.Ref.ObjectRef. The class comment, the comment on invoke and the inline comment before the ArrayList is built all say the list is stored in result.h. ObjectRef holds its value in a field named element, so "h" misleads any caller who wants to read the matches back out. That matters most here, because invoke returns only the unit value and the comment itself says the data reaches the caller only through the holder.

I'm fixing only the wording, not the code. Each mention of result.h becomes result.element. The notes that an empty cursor still yields an empty list and not null stay as they are. The same wrong name appears in sibling loaders such as LoadInningBowlers and LoadSeriesList, so I'm correcting those in the same pass to keep the wording consistent. A project-wide search for "result.h" should catch any others. Nothing runs differently, so there is no behaviour for a test to pin down. A quick compile check is enough.